Callers of the repository's getById across the service layer must cast the result, for example (MasterUser) in UserServiceImpl, though they already pass the entity class. This adds noise and hides type mistakes until runtime. Lookups should return the requested type directly, with no casts at call sites.

Service lookups cast the result, such as getUserById in UserServiceImpl, which calls commonDataRepository.getById(MasterUser.class, id). The class argument already names the wanted type, so getById probably returns a plain Object today. The likely fix is to make the repository method generic, returning T for a Class<T> argument. Then the compiler infers the type and every cast becomes redundant. I would rather do that than keep the casts, or add typed per-entity helpers, because one signature change covers every caller. That includes composite keys like MenuId, ModulesId, TenantFirmsId and FirmFinYearId.

Call sites get no new behaviour. A missing row still comes back as null, so checks like user!=null or tenantFirms == null keep working. Removing the casts means touching every caller across the services, including OtpServiceImpl's dataRepository. The repository interface and implementation still need checking to confirm getById's return type. The main test is that it compiles. A lookup test can confirm the object comes back with the right type and null on a miss.